On the community "关注" tab, after I follow another blogger from his homepage and come back, tapping a followed blogger in the top strip opens his page twice, so one back press leaves a duplicate page. One tap should open exactly one page.

The following tab shows a strip of the bloggers the signed-in member follows, and tapping a name opens `MineDynamicActivity`. The trouble is reported after a round trip. The user opens another member's homepage, taps `tvAttent` to follow him, and returns. A tap on a strip entry then seems to launch the page more than once. My guess is that the strip is reloaded or rebound when the tab comes back, and a click handler is attached again, or a refresh stacks a second launch. That still needs a look in the code that binds the strip before I decide where the fix goes.

I want a test that pins the observable behaviour rather than any internal detail. It resets member 1 to follow only member 2 (李四) and opens member 4's homepage from the tab. It follows him through `tvAttent`, waits for the network, and goes back. Then it taps 李四 and checks that `MineDynamicActivity` is on top. After one back press, `MainActivity` must be current again. That single back is the real check: a duplicate launch leaves a second `MineDynamicActivity` underneath.